When an XMLMultiState is read, nested Property children whose xsi:type is one of the newer property kinds are silently dropped. Only the older, hard-coded types survive. Those properties should be kept so documents round-trip without losing data. Callers also need a typed way to read and extend the state's items and nested properties.

Today the unmarshall loop in XMLMultiState checks the xsi:type of each nested Property against a fixed chain of known types, ending with PropertyTemplate. Anything unmatched falls through with no else branch, so it is never added to m_list_Property and never unmarshalled. The newer property kinds are therefore lost. I want a final else that asks XMLProperty.newInstance(type) for an instance. When it returns one, I add it to m_list_Property and unmarshall it on the same reader. When it returns null the type is still unknown, and it stays skipped as before. That matches the current behaviour for truly unknown types. I still need to check how the reader position behaves when an element is skipped.

I could add more explicit branches to the chain, but that means editing it every time a kind is added. Using the factory keeps one place to register types. XMLPropertyTemplate, XMLStateItem and XMLRegion get the same fallback. For access, I add getItemList, addInItemList, getPropertyList and addInPropertyList, exposed as List. A test should unmarshall a MultiState holding a newer-kind property and check that it appears in getPropertyList with its attributes read, and that the elements after it still parse.